The shared score view model has a field called `counter` that holds how many won sessions a side needs to take the match. The name does not say this. Readers of the volleyball, ping-pong, tennis and badminton screens and their tests have to work out its meaning from comments. It should carry a name that states it is the wins needed, and every screen and test should read it under that name.

Right now each sport screen's `totalSessions` observer turns a best-of total into a number and stores it in `viewModel.counter`. For example, the volleyball observer maps 1 to 1, and its comment gives 5 as 3 and 11 as 6. After each session the volleyball check tests `leftWins >= viewModel.counter` or `rightWins >= viewModel.counter` and shows the "本场比赛结束" dialog that calls `endMatch()`. Nothing about "counter" says it is a wins threshold. It sounds like a running tally, which is easy to confuse with `leftRecordCount`. The comments only make up for that.

I'll rename it to `winsNeeded`. That is clearer than keeping the name and adding more comments. The rename covers the view model and every reader and writer: the volleyball, ping-pong, tennis and badminton observers and end-of-match checks, `SetSessionFiveAction`'s comment, and `SetScoreScreensTest`'s assertions. Any other users of `counter` still need a check. The `>=` comparisons and the mapping values stay the same, including 0 for totals outside the list.

The existing tests cover this. They should confirm that choosing "3局" gives `winsNeeded` 2 and that a resumed match restores it to 2.